On the search screen, typing a keyword and pressing the keyboard's search key does nothing. The map keeps showing every nearby terminal, and the keyword never reaches the history dropdown that opens when the field is touched. A search should show only the terminals that match the keyword and centre the map on the first match. When nothing matches, the map should show no markers. Each searched keyword should be remembered newest first, without duplicates, so that the history popup offers it the next time the screen opens.

Today SearchActivity only sets up the map through initMap. The HistoryEdit field has no editor-action handling, so the search key has no effect. Map moves ask for terminals in the usual way, with no keyword. HistoryPrefs can read and clear history but cannot add to it, which is why the popup only ever shows what was stored before. The existing test also finds the field by digging through child indices under android.R.id.content. That breaks as soon as the layout changes, so it should look the field up by R.id.et_search instead.

I want the activity to hold the last keyword and handle the search key itself. It trims the text and, if the text is not empty, records it in history and sets autoFollow so that updateMarkers centres on the first match. It then runs the same refresh that a map move runs. The other option is to fire a one-off keyword query from the editor action while map moves keep querying without a keyword. That would fail, because centring the map triggers onMapMoveFinished again, and a keyword-free query would then put back all the markers. So I override onMapMoveFinished to always pass the stored keyword to searchNearby at the map's current target. A hardware Enter sends both a down and an up event, so I only act on the down, or when there is no event at all. Otherwise the search would run twice and the keyword would be written twice.

HistoryPrefs needs an addHistory method. It removes any existing copy of the item, puts the item at the front, drops the entry at index maxSize if the list has grown past maxSize, rewrites the his-prefixed keys and the count, and commits. Committing synchronously matters because a new HistoryPrefs.init should read the fresh values straight away.

The test should cover a keyword with no matches, which leaves the map empty. It should then search 南京 and wait for the target latitude of 31.2380. Centring starts another search that also carries the keyword, so the test lets that answer arrive and idles the main looper before checking that only T002 and T005 are marked and that the longitude is 121.4840. Finally it re-inits HistoryPrefs, opens a new SearchActivity, and checks that the popup lists 南京 before 无此网点.